The settings activity reads its `suppressStartDialogsCheck` launch extra through a private helper named `pauseLifecycle`. The name suggests it does something to the activity lifecycle, which it does not. A comment has to explain the name away, and the builder's Javadoc repeats it. The helper should carry a name that says what it does, so readers of the init path and of `setIntent` aren't misled.

Today the init method of `SettingsActivity_` calls `pauseLifecycle()` after setting up the permission handler, fragment factory and toolbar helper. That method pulls the intent's extras and, only when the bundle is non-null and contains `suppressStartDialogsCheck`, assigns the flag. Otherwise the field keeps its default. `setIntent` calls it again after `super.setIntent` so the flag follows a replacing intent. The behavior is fine; the name is the problem. It forces a "despite its name" comment at the call site, and the builder's `suppressStartDialogs` Javadoc refers to the misleading name too.

I'm renaming the helper to `injectExtras` and leaving its body, its null and missing-key handling, and both call sites' ordering untouched. The apologetic comment goes away, and the Javadoc now names `injectExtras`. `MainActivity` has its own private method with the same misleading name and the same two callers, so I rename it the same way for consistency. Both methods are private, so nothing else should break, though a quick search for other references is worth doing. No new test is needed. Existing coverage should still show that the flag is set from the extra, left alone when the key is absent, and refreshed on `setIntent`.